The location packet encodes negative latitude or longitude with the padding zeros before the '-' sign, so a value like -1.5 comes out as zeros followed by "-1.5". Negative coordinates, which are common in the southern and western hemispheres, should keep the '-' as the first character, with the zeros after it. The field widths must stay the same.

Right now buildLocationPacket passes latitude and longitude straight to ByteUtils.doubleToBytes with widths of 10 and 9. That helper left-pads the text form of the double with '0' or cuts it to length, and it has no notion of sign. So for a negative value the '-' ends up after the padding. The Javadoc even records this as the current behaviour. I would rather not change doubleToBytes itself, because other callers probably depend on its plain behaviour and that still needs a look. Instead I'll add a small local wrapper. For a negative value it formats the absolute value at one less width and puts '-' in front with ByteUtils.prependByte, so the total length stays the same.

Edge cases: zero and positive values go through the old path unchanged. The value -0.0 is not less than 0, so it takes the old path and encodes as "-0.0" with the padding before the sign, which seems fine. When a negative value is too long, truncation now happens inside the shorter width after the sign. I'll update the Javadoc to match. Tests should check that -1.5 gives "-0000001.5" at width 10 and "-000001.5" at width 9, and that positive values come out unchanged.